On the templates settings page, each task-template and event-template row reaches the page's settings activity through an unqualified `mParent`. It uses that reference to read and write the default template preference, to get the "default" label, to open the template editor and to delete a template. Inside these row classes that name may not reliably mean the page's activity. A member of the same name in the row's own class hierarchy would take its place. Every such use must clearly point at the page's activity. Marking, clearing, editing and deleting templates should keep working exactly as before.

The page has two row types, one for task templates and one for event templates. Each builds its title from "template_title" and adds a smaller "default" line when its _id equals the long stored under "defaultTaskTemplate" or "defaultEventTemplate". The row's menu labels and commands depend on that same comparison. Command 5000 stores the row's _id as the default and refreshes. Command 5008 stores 0 and refreshes. Command 7004 opens the editor through ActionTask or ActionEvent. Command 7005 deletes through the parent's mContentView and refreshes in the Runnable passed to deleteTemplate. Every one of these paths goes through a bare `mParent`.

The problem is how Java resolves simple names inside an inner class. The compiler first looks at the inner class and everything it inherits, and only then at the enclosing PageTemplates instance. The row classes extend some list-item base. If that base, or anything above it, declares or later gains a field called mParent, the bare name binds to that field, probably the owning group or adapter, and not to the settings activity. The result is either a compile error, because getPrefs or mContentView would not exist on that type, or a silent lookup on the wrong object. The code relies on the name not being shadowed, and that is fragile.

I will write every one of these references as `PageTemplates.this.mParent`. That states the intent at the point of use and cannot be captured by an inherited member. I considered two alternatives. Renaming the field in the base class would ripple into every other page and item type that uses it. Caching the activity in a local or a row field adds state to keep in sync, and qualifying the name costs nothing at runtime. Behaviour stays the same: same preference keys, same values written, the same refresh after each change, the same callback-driven refresh after delete.

Some unqualified names remain and need a look for the same shadowing risk. refresh() is called directly and from inside the anonymous Runnable. getContext() is used when building the title. mTemplate is the row's own field and is meant to resolve locally. If the item base also declares a refresh, the call would bind there and not to the adapter's refresh, and then the marker would not move off the previous default. I need to confirm which method those calls reach. The _id comparison still unboxes the value from getAsLong against a primitive long. A template row with no _id would throw there, as it does today, and I am not changing that.

Other settings pages that use the same inner-row pattern may have the same exposure and are worth scanning. Pages that only touch mParent in their constructor, outside any row class, are unaffected, since there the field can only be the page's own.

A test should pin several things. The "default" marker and the menu variant follow the stored preference for both row types. Command 5000 writes the row's _id under the right key and 5008 writes 0. After either, the list rebinds so at most one row carries the marker. Command 7004 passes the settings activity to the editor. Command 7005 passes the activity's mContentView, and the list refreshes only after the callback runs.